With no target weight set, the chart's vertical range is wrong: it should fit the logged weights. Switching the list to all days must announce exactly one inserted row per day of the month, so the RecyclerView animates and counts rows correctly.

In this test, probably no target is set, so resetViewport starts its bounds at target − 1 and target + 3, which are −1 and 3. No logged weight is below −1, so the bottom never moves off it. I want a target of 0 to mean "use the values alone". In the chart case I will assert that getMaximumViewport gives a bottom of 59 and a top of 63. That way the test fails if the range is anchored at zero again.

For the list, ListFragment calls notifyItemRangeInserted with mDataSet.size() − 1, so one row is never announced. WlCalendar.getList also starts one day after start. Checking getChildCount alone cannot catch the first problem. I will register an AdapterDataObserver before clicking all_days_button and add up itemCount in onItemRangeInserted. The test then asserts that this total equals days. The separate WlCalendar test covers the first-of-month boundary.